The click handler and the subtitle listener are built on the local `mediasource` and `mediautil` wrappers instead of ExoPlayer's own types and track-selection API. Playback setup should use the stock ExoPlayer classes directly, so the app builds against the real library and stays maintainable.

In `OnClickDispatcher`, the handler builds a fresh `ExoPlayer` from `defaultExoPlayerBuilder` and then takes the result of `Films_activity.buildMediaSource` as a `VideoSource` from the `mediasource` package. That type and the `mediautil.StateChecks` import are local wrappers around ExoPlayer. `StateChecks` does not seem to be used in the parts of the file I am working in, but I still need to check the rest of the file before dropping the import. The plan is to type the local variable as ExoPlayer's `ProgressiveMediaSource`. That only works if `buildMediaSource` in `Films_activity` is changed to return that type, so the two edits have to go in together. Its other callers still need a look.

The subtitle listener has the same issue. It calls `getLanguageSettings`, `reset`, `setLanguages` and `setLanguageSettings`. These map to `getTrackSelectionParameters`, `clearOverrides`, `setPreferredTextLanguages` and `setTrackSelectionParameters`. A test should check two things. Tapping a film still prepares and plays its URI on the new player. Choosing English or Persian subtitles clears earlier overrides and sets the preferred text language to "en" or "fa".